The stage and actor code will not build against libGDX. It refers to library types, fields and methods by short, unclear names such as `m`, `b_2`, `f`, `.c`/`.d`/`.e`/`.f`, `b()` and `j()`, and these do not exist in the library's public API. The parallax layer is one example: it uses these names for its texture, its two bounds rectangles, the batch it draws with and a floor helper. I want these classes to use libGDX's real class, field and method names. The game should then compile and be readable, and the scrolling background should behave exactly as it does now.

ParallaxLayer keeps one texture and two bounds rectangles. The rectangles sit side by side: the first starts at x 0, and the second starts one texture width to the right. Both take their width and height from the texture. The layer shifts both rectangles by a floored offset. When the camera passes one tile, it wraps that tile to the other side. The left wrap runs when the offset is positive and the second rectangle's x is below the camera x. The right wrap runs when the offset is negative and the first rectangle's x is above the camera x. The draw method puts the texture at each rectangle's position and size. Every library reference in the class uses an unclear name. The imports are `graphics.m`, `graphics.g2d.b_2` and `math.f`. The fields are `c`, `d`, `e` and `f`, and the calls are `b()`, `j()` and `a(...)`. None of these resolve against libGDX's public API, so the class cannot compile or be maintained as it stands.

The fix is to map each unclear name to the libGDX member it plainly stands for, using how the class uses it. The constructor argument must be a Texture, because the layer reads its width and height and passes it to the batch's draw. `b()` is `getWidth()` and `j()` is `getHeight()`. The rectangle built with four floats is `com.badlogic.gdx.math.Rectangle`. Its fields `c`, `d`, `e` and `f` are `x`, `y`, `width` and `height`, in that order, which matches how `setX`, `setY`, `setWidth` and `setHeight` use them. Its four-argument `a` is `set`. The batch is `Batch`, and its `a(texture, x, y, w, h)` is `draw`. The helper `f.e` applied to the offset is `MathUtils.floor`.

I only rename; I do not restructure. The rectangle type stays written out in full in the field declarations and constructor calls. Importing it would be tidier, but the bare name `m` clashes in the current imports, and keeping the fully qualified form makes the change mechanical and easy to check. The field is still called `textureRegion` even though it holds a Texture. Renaming it would grow the change for no behavioural gain.

I need to check that the behaviour stays the same. `MathUtils.floor` returns an int, and that widens back into the float `xOffset`. It floors toward negative infinity, so a negative fractional offset moves the layer one extra pixel left, the same as now. The wrap conditions keep their strict comparisons and their sign checks on the offset. `setX` still places the second rectangle at the first one's width plus x. `reset` still rebuilds both rectangles from the texture size and clears `velocity_x`.

Other classes must be renamed the same way or the package still won't build. ParallaxBackground builds these layers from Textures, holds them in an `Array`, uses `getHeight()` to place the foreshadow layer and calls the batch's `begin`/`end`. Lift reads map object bounds through the same four rectangle fields and draws a `TextureRegion`. BoardStage has similar names for its camera, group, sound and viewport. The remaining files probably need the same pass, and each mapping should be checked against how the code uses it rather than guessed from the letter.

A test should pin down the geometry. After construction, and again after `reset`, the bounds should be (0, 0, w, h) and (w, 0, w, h) for a texture of size w by h. `setX` should place the second rectangle at width plus x. A positive offset past the camera should move the first rectangle to the second's old x, and a negative offset should move the second rectangle to the first's old x. `draw` should hand the batch exactly those two sets of bounds.